Our activities' data-binding classes follow no single naming scheme: some read like HelpBinding or GamesBinding, others like ActivityContactsBinding. Every activity's binding should follow one predictable pattern, the screen name then "Activity", so the matching binding class is easy to guess and find.

HelpActivity declares itself as BaseActivity<HelpBinding, HelpViewModel> and takes its layout from @MvvmLayout(R.layout.activity_help). The default generated name for activity_help would be ActivityHelpBinding, so HelpBinding probably comes from a custom class name in that layout's data block. Other screens, such as ContactsActivity with ActivityContactsBinding, seem to use the default. That mix of custom and default names is the inconsistency. I want HelpActivityBinding here, and the same screen-then-Activity pattern for every activity.

I could rename the layout files so the default names line up. But every @MvvmLayout annotation refers to the activity_* names, so I keep the layouts and set the binding class name in each layout's data block instead. The Kotlin side only changes the import and the first type argument; the onCreate toolbar logic stays as it is. I still need to look for other uses of the old HelpBinding name, such as casts, tests or included layouts. A full build is the real check: every activity should compile against its new binding, and HelpActivity should still inflate and find R.id.toolbar.